The canvas's screen fields have misleading names. The field called scoreScreen holds the actual game board, a LinkGameScreen, and the field called gameScreen holds the help screen. Every caller has to remember this mismatch, and the code reads as if help were the game. Callers also cast their owner to MainCanvas at every access, which adds noise. Each field should be named after the screen it holds. Behaviour, screen order and slot indices must stay exactly as they are.

In LinkGameScreen, every path into the embedded help view goes through the cast ((MainCanvas) owner).gameScreen, and that field holds a HelpScreen. This includes render, update, the key handlers, and pause-menu item 2. Returning to the menu goes through ((MainCanvas) owner).menuScreen. MenuScreen, SplashScreen, HelpScreen and NameInputBox follow the same pattern. HelpScreen, for example, clears scoreScreen.inSubScreen when it was opened from inside a game. Nothing is broken. The names are simply swapped against the types, and that makes lines like "gameScreen.inGame = false" in the game screen hard to trust.

I'll rename the fields in MainCanvas to gameScreen for the LinkGameScreen and helpScreen for the HelpScreen, then update every reference. I'm also dropping the casts and writing owner.helpScreen and owner.menuScreen directly. That only compiles if owner's declared type exposes those fields, so I need to confirm how Screen declares owner, rather than assume it. I'm leaving the help flags alone: inGame, preferPrimaryText and inSubScreen keep their meanings, and only the path to them changes. The related comments in MenuScreen get updated to the new names.

Registration order in initScreens has to stay logo, game board, menu, help, so the slot indices don't move. The reordered lines should still register the same objects in the same sequence. The tests refer to the old names in a few places: the slotIndex 3 check, help text selection, and the Phone helpers that wait on messageActive and state 3. They should move to the new names. After that they should pass unchanged, and that pins down the claim that only names changed.